When a jigsaw piece is rotated by 90 or 180 degrees and its cell has different top and bottom padding, the content is drawn offset from where it belongs. Rotated pieces should land exactly in their padded cell, as unrotated ones do.

Right now the draw-offset code starts from paddingLeft and paddingTop scaled by drawScale. On 90 and 270 it swaps them, so the horizontal offset becomes the top padding. It leaves 180 alone. After a quarter turn clockwise, though, the strip on the left of the rotated content is the cell's bottom padding, not its top. After a half turn, the strip on top is also the bottom padding. Using the top padding only works when top and bottom happen to match, which is why the error shows up only in cells with uneven vertical padding.

I derive the bottom padding once, before the rotation switch: the cell height minus h, scaled, minus the top offset. The height comes from EditImageManager.selectedGroup, whose name is unclear for that role, so I should confirm it really holds the cell height here. Then 90 uses that value for offX, and a new 180 branch sets offY to it. The 270 path keeps its current swap. Computing the value up front keeps each branch to one assignment.

A test should rotate a piece with unequal top and bottom padding to 0, 90, 180 and 270, and check curCX and curCY against the expected corner in each case.